The milestone claim action is written against short, unclear type names and members: its superclass and interface, its entry method `k`, the dispatcher field it picks, and the unit value it returns. Anyone reading or maintaining it can't tell what it does. It should read as the Kotlin one-argument lambda it is, dispatching the milestone update on the IO dispatcher. Claiming behaviour must not change.

Today `MilestoneClaimAction` extends `k`, implements `l`, and does its work in `k(Object)`. It casts the argument to `Milestone` and checks it with `j.e`. It then launches `MilestoneUpdateMilestoneCoroutine` through `b.j.a.c.P` using the dispatcher in `i0.a.l0_2.b`, updates the fragment's user data, swallows any exception, and returns `n0.l.a`. From the shape, `k`/`l` are probably the Kotlin `Lambda` base class and the `Function1` interface, `k(Object)` is `invoke`, and `n0.l.a` is `Unit.INSTANCE`. The dispatcher field is most likely the IO dispatcher. So I'll write it as `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`, rename the method to `invoke`, and return `kotlin.Unit.INSTANCE`. For the dispatcher I'll call `Dispatchers.getIO()` typed as `CoroutineDispatcher`, so the background work is stated outright. I'm leaving the other short names (`j`, `b.j.a.c.P`, `k0.i.b.e.C`) alone for now. Each needs its own check before I rename it.

The risk is the method rename. Callers probably invoke this through `Function1`, and the constructor passes a value to the `Lambda` superclass, which still needs checking against the real class's constructor. A test should confirm three things: invoking the action with a milestone still triggers the update coroutine on IO, the user data is updated, and `Unit` comes back. It should also confirm that an exception while claiming is still ignored.